The place-user adapter still works with the old `User` model from `models`, while the rest of the app is moving to the `app.model.User2` type. Callers holding `User2` lists cannot feed this adapter. It should accept and return `User2`, the same as the other adapters.

Right now PlaceUserAdapter imports `models.User` and keeps `items` as a `MutableList<User>`. `getItems` returns `List<User>` and `setItems` takes `List<User>`. `setItems` copies the incoming list and appends a blank `User()` as the footer, so even an empty input yields one row. The feed header code already speaks `User2`, and BatteryUserAdapter is moving to it from `model.User`. Any caller passing `User2` into this adapter therefore no longer type-checks.

I'll switch the import to `app.model.User2` and retype `items`, `getItems` and `setItems` to use it. The footer becomes `User2()`, which assumes `User2` has a no-argument constructor; I need to confirm that. The copy-then-append behaviour stays the same, so the caller's list is never modified. The bind code that reads user fields also needs a look for property names that differ on `User2`. Call sites of `setItems` and `getItems` must be updated to pass `User2`. A test should check that `setItems` on an empty list gives exactly one footer row, that the caller's list keeps its size, and that `getItems` includes the footer.